Parcelling a CiteWritingDisplayItem loses its text. When the item is rebuilt from a Parcel, the primary, secondary and tertiary text fields come back empty, or the values that follow them are read from the wrong place, because the reading side cannot tell what was written for each field. An item that passes through a Parcel, for example across a configuration change or into a new screen, should come back with the same text in each of the three fields: a plain String as a String, styled text as styled text with its spans, and an empty field as null.

Right now writeTypedText looks at the runtime type of primaryText, secondaryText and tertiaryText and writes either a String or a SpannableString through TextUtils.writeToParcel. A field that is neither type, null included, writes nothing. readTypedText then picks how to read each field by checking the type of that same field on the object being filled in. But that object is the one being built from the Parcel, so its text fields probably have no meaningful value yet. Either nothing is read and the text is lost, or, if a field happens to hold a default of some type, the read does not match what was written and every later read drifts.

The root problem is that the form of each field is not stored in the Parcel, so the reader cannot know it. The current value of the object being read into cannot supply that. I will write a small integer before each field: 1 for a String, 2 for styled text, and 0 for anything else, which also covers null. On read I take that integer and branch on it. For 0 nothing more is read and the field stays null. That keeps the layout fixed no matter what the fields hold. I prefer this to always writing every field through TextUtils.writeToParcel as a CharSequence, because the code clearly cares whether a field is a String or a SpannableStringBuilder, and that route would not give the original type back.

There is one more detail on read. TextUtils.CHAR_SEQUENCE_CREATOR returns some CharSequence, probably a SpannedString or a String, and not a SpannableStringBuilder. Other code checks for SpannableStringBuilder with `is`, so I wrap the result in SpannableStringBuilder(it) to restore the type that was written, keeping null as null. A String written as null through writeString still reads back as null, which is fine.

The three fields must be written and read in the same order, and the calls to writeTypedText and readTypedText must sit at matching points relative to the other fields, such as pagination, which is read with readParcelable in the Parcel constructor. I still need to check where both are called in writeToParcel and in the constructor. Any Parcel data saved in the old tagless layout cannot be read with the new one, but Parcels are not meant for long-term storage, so that should not matter.

A test should round-trip an item through a Parcel with each field set in turn to a String, a SpannableStringBuilder carrying a span, and null, including mixed combinations. It should check that each field comes back with the same type and content, that spans survive, and that pagination and any other fields after the text still read correctly. That last check is what catches the Parcel layout falling out of step.